CollectorStep is declared as a FlowCollector, but its emit method takes a local SuspendContinuation type, and it compares keys with a local ObjectEquality helper. So it does not match the real kotlinx coroutines FlowCollector contract. It should work as a proper flow collector alongside the standard Kotlin runtime types.

Right now emit(Object, SuspendContinuation) casts the value to RouteEvent. It then walks the entries list with an iterator and a position counter. The first FilterPreset2 whose key equals route.key, by ObjectEquality.areEqual, gives the index. FlowCollector isn't imported, and the continuation parameter is a local type, so the override can't line up with kotlinx.coroutines.flow.FlowCollector. The fix is to import FlowCollector and kotlin.coroutines.Continuation, and have emit take a Continuation. For the equality check I'm using kotlin.jvm.internal.Intrinsics.areEqual. It keeps the null-tolerant comparison without a bespoke helper.

This has to move together with the other places that still use SuspendContinuation and ObjectEquality. UpstreamMapFlow.collect has to take a FlowCollector and a Continuation. The encoders, ReflectionTypes and StringValue need the same move. Otherwise signatures stop matching across the engine. A test should pin down the index selection in the doc comment: the first matching key wins, and a match at position 2 selects 3 when the bound is inclusive. It should also cover null keys comparing equal.